The AsyncTask that fetches categories, tariffs and the current rate from the collection server misbehaves in several ways. The JSON headers never reach the server, and the accept header name is misspelled as well. Only the first line of each response body is read, so multi-line JSON is cut off. When the method is missing or the response is empty, the listener gets an error and then parsing runs anyway. The HTTP client's connections are never released. I want complete responses, correct headers, no processing after an error is reported, and clean resource handling.

Today each fetch method (the listCat call, getTarifs and getTaux) builds an HttpPost, calls httpClient.execute, and only then calls setJsonHeader. By that point the request has already gone out, so the headers it sets are never sent. On top of that, setJsonHeader uses "accepte" as a header name, which servers won't recognise. The fix is to call setJsonHeader before execute in all three places and to name the header "Accept". I'm keeping the existing helper and just reordering, because it already creates an HttpPost when it is null and sets the content type.

getResponseAsString calls readLine once. Any pretty-printed or multi-line JSON body gets truncated and then fails to parse. I'll read every line into a StringBuilder and join the lines with newlines, so the content stays as it was apart from line-ending normalisation. I'll close the reader in a finally block, which also closes the underlying stream. A body that is empty but present becomes an empty string. The later emptiness check in onPostExecute already handles that.

In onPostExecute, the checks for an empty method and an empty response notify the listener (400 and 200) but fall through into the try block. That means parsing runs on bad input and may report a second error. Returning after each notification stops that. I also want to release the client's connections once the task finishes. Calling shutdown on the connection manager right after the dialog is dismissed covers every exit path. This assumes the task instance and its httpClient are not reused after completion, which I should confirm at the call sites.

Tests should check three things: the outgoing request carries Accept and Content-type before it is executed; a multi-line response body is returned in full; and with a null or empty response the listener receives exactly one notityError call and no parse happens.